While navigating, the remaining distance shown in the bottom bar does not fall smoothly as the car moves along a road. It seems to change only when the car passes from one road to the next. It should count down steadily along each road, so the driver sees live progress.

In RoadMatcher, the progress along the current link is built from two kinds of numbers. tPrevVectorDistance and linkLength come from the cumulative distances array and the projected point, so they are real along-route distances. linkWeight starts from the int oldRouteSegment.length and adds currentRouteSegment.length for each later section of the same link. That mixes a per-segment length field with distances taken from the geometry. My guess is that whatever later combines linkWeight with the distance-based values gets an inconsistent ratio. Within-road progress then collapses, and the remaining figure only moves at link boundaries. I still need to check how linkWeight is used further down.

I will make linkWeight a double. It will start at linkLength and add sectionLength for each later section, so the weight is in the same units as the distances. I am keeping the variable, not folding it into linkLength, so its later uses stay as they are. A link whose distances give zero length might need a check if linkWeight is ever a divisor. A test should drive GPS fixes along the route and collect every remaining-distance string shown. It should then require many distinct values, not just one per road.